When one of the mod's mobs dies at a negative X, Y or Z, the loot procedure gets the wrong block position. It lands one block toward the origin, for example -3 instead of -4 for -3.7. Loot should drop at the block where the mob actually died, on every mob.

Right now the death handler runs super.func_70645_a, then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. It boxes those ints into the dependency map for the loot procedure. The cast truncates toward zero, so any negative fractional coordinate rounds up to the next block toward the origin. A mob at -3.7 reports -3, and one at -0.5 reports 0, which is not the block it stood in. Positive coordinates are unaffected because truncating and flooring agree there.

The fix is to floor each coordinate instead. I'll use MathHelper.func_76128_c, which floors to an int, rather than Math.floor plus a cast. That keeps the ints the map already expects. The stale comments describing truncation need replacing with one that describes flooring.

The same truncating pattern sits in every mob's death handler, so each one needs the same edit, and I should check that MathHelper is imported in each file. A test should pin down that a death at negative fractional positions, such as -3.7 and -0.5, passes -4 and -1. Integer-valued and positive coordinates should come through unchanged.